When a user taps a supplier's phone number on the supplier detail screen, the app asks for its permissions and then tries to place the call at once, even if calling permission has not been granted. It should start a direct call only when the phone-call permission is already granted. Otherwise it should ask for it and not try to dial, so the call never fails or crashes for lack of permission.

In `callNumber` of the `ContactNumberAdapter` listener, I call `permissionHelper!!.checkAndRequestPermissions()` and then build an `Intent.ACTION_CALL` intent regardless of the outcome. The request is asynchronous, so the code goes on to dial before the user answers. ACTION_CALL needs CALL_PHONE. If that permission is missing, starting the intent probably throws a SecurityException, or at least the call fails.

I'll check `Manifest.permission.CALL_PHONE` first with `ContextCompat.checkSelfPermission` against `this@SupplierDetailActivity`. If it is not granted, I ask via the existing helper and return early. The user taps the number again once they've granted it. I don't want to switch to ACTION_DIAL, because the comment says ACTION_CALL and an immediate call are intended. I also don't want to queue the number to dial from the permission callback, because that would mean changing the helper, which I still need to read. I need to add imports for `PackageManager` and `ContextCompat`. To test, I'd check that with CALL_PHONE denied, tapping a number starts no call intent and triggers the permission request, and that with it granted the ACTION_CALL intent starts for that number.